The Android app's source is full of lint and IDE warnings that hide real issues. Across the activities and fragments, every findViewById result is explicitly cast to its view type, even though the project's support library makes the method generic, so those casts are redundant. A HashMap in the main activity is created as a raw type. The navigation drawer is opened with a bare magic number instead of a named gravity. The permission helper uses fully qualified support-library class names inline. I want this cleaned up so the code reads clearly and compiles without these warnings, with no change in behaviour.

In MainActivity, initViews casts each drawer item's findViewById result to TextView only to call setOnClickListener, which every View already has. getNavigationView wraps the lookup in a NavigationView cast. requestPlaylistItems builds its header map with a raw new HashMap(), which causes an unchecked-conversion warning. onOptionsItemSelected calls drawerLayout.openDrawer(8388611), and a reader can't tell what that number means. It is the value of the start gravity.

The casts can go because findViewById is a generic method in the support library this project compiles against. The return type is inferred from the assignment or return target. When I only call a View method, the plain View result is enough. I'll drop those casts outright rather than keep typed locals, since nothing in initViews except the header's setText needs the subclass. For the drawer I'll use GravityCompat.START instead of Gravity.START, because the rest of the file already uses support classes, and that keeps it consistent and backward compatible. I'll add the GravityCompat import. The HashMap fix is just the diamond operator.

The same cleanup applies to the other classes. PlaylistFragment, SplashScreen, UploadPlaylistActivity, VitamioPlayerFragment and SettingsFragment all drop their casts. UploadPlaylistActivity also loses the Button import it no longer needs. In the PlaylistFragment click handler, the cast goes before getTag(), which is a View method, so that still compiles. In VitamioPlayerFragment, onPrepared calls progressBar.findViewById(R.id.progress_bar) on the bar itself, which presumably just returns the bar. Calling setVisibility on progressBar directly is clearer. PermissionRequester should reference ActivityCompat by its simple name. That file needs an import for it, and I should check that one is in place. The edge case to watch is any place where the cast chose an overload or where the target type is a raw View. I'll check that each assignment target has the right declared type, so inference picks the correct class.

No behaviour should change. A test should confirm that the drawer still opens from the home button, the listeners in the drawer still fire, the playlist request still sends the mac header and query parameter, and the video progress bar still hides once playback is prepared. A clean build with fewer lint warnings is the main check.